Code that reads stored lock authorizations uses the old device-repository entry point, and calls to it take several shapes across the app. Wear services, view models, widgets and the auto-unlock task fetch the same data in slightly different ways. Every caller should go through the single store that now owns authorizations, with one consistent way to fetch all entries. What each caller receives, and how its results are filtered, should stay as it is today.

In this service, three places fetch the device list with NukiDeviceRepository.list(false) and keep only the entries whose nukiId is in a set of paired ids. One is the device report to the watch, one is the pairing-removal path, and one appends the paired ids to the caller's ids in place. The removal path deletes the pairing before it lists devices, so the removed Nuki drops out of the message. That ordering and the filtering logic stay untouched. The only real change is the accessor. I switch the import to AuthorizationStore and call getAll(false), which is the same shape other callers like GlanceBridge and ExternalDoorSensorActivationFragment already use with getAll(false).

I could keep a thin list alias on the store, but that would keep two names for one query. WearMessageHandler calls list with two booleans, and I probably map those to getFiltered instead, so I won't try to cram both forms under one name. I need to check that AuthorizationStore.getAll(false) returns the same entries, in the same order, as list(false) did. The other call sites need the same swap: AutoUnlockTask, the view models, and the Java bridge. A test should pin down that the paired filter still yields the same devices sent to the watch, and that after removal the removed nukiId is absent.